The checkered-data list adapter, along with several fragments, dialogs and view holders, looks up its layouts and view IDs through a resource holder class under the SDK package (AppResources, and in one place dnlbjplyvg8) instead of the app's own generated resource class. These references should use the application's standard resource class, so resource lookups are consistent across the app and do not depend on that separate holder.

Right now CheckeredDataAdapter inflates item_checkered_data through AppResources.layout, and its view holder resolves root, cb_check, tv_title and tv_edit through AppResources.id. The same pattern shows up in CheckeredFragment, FontZoomFragment, TaskItemViewHolder and CommonDialog. The withdraw detail screen uses a second holder, dnlbjplyvg8, in the same way. The app's own generated R class in hanzi.leamn.chineseqw is the normal source for these IDs, and going through an extra holder only adds an indirection that can drift out of step with it. Whether the holder class is still needed anywhere else needs a look before anyone thinks about removing it.

I'm swapping the import for hanzi.leamn.chineseqw.R and pointing every layout and id lookup at it. Resource names stay the same, as do the surrounding logic and the layoutScale and traceCheckpoint calls. The edit is mechanical, so the risk is an ID that exists in the holder but not in the app's R class, which would show up as a compile failure. Any remaining references in files not yet converted need a project-wide search. A test only needs to confirm that the adapter inflates its item layout and that each view holder finds non-null views.